When a user's artist or institution certification is approved, the audit status screen shows only the success image. It gives them no way to pay the certification fee. Approved users get stuck with no path to finish certification. The screen should offer a payment action in the title bar once the audit has passed. Tapping it should take them to the existing payment flow, using the right certification kind and price.

The status screen handles two data callbacks, and both branch on data.status the same way. A status of 1 sets audit_success, -1 sets audit_fail and adds a "重新提交" right-hand action, and 2 sets audit_wait. Nothing happens after success, so a passed user has nothing to tap. ApprovePayActivity already exists and takes a type and a price. Going by what I intend to note in a comment, 2 means artist and 3 means institution. This screen uses type 6 for institutions, so I map 6 to 3 and everything else to 2, and I pass along the price field the activity already holds.

I'll follow the resubmit action's pattern and put a "去支付" right-text action on the title bar. I'll wrap it in one small private method so both callbacks call it and stay in sync, not duplicate the lambda. One edge case still needs a look: whether price is populated before success arrives. A test should check that status 1 shows "去支付" and that tapping it opens ApprovePayActivity with type 3 for institutions and 2 otherwise.